The CMS promotion models are being cleaned up. The grid item class is getting a correctly cased name, and the header, grid item and other CMS content getters are losing their raw `f_…` style names, such as `getF_img` and `getF_title1`, in favour of readable names.

The promotion detail list adapter still uses the old class name and accessors, so it no longer fits the models. It needs to use the renamed models. The promotion page must look and behave exactly as before: the same banner image and titles, and the same grid titles, images and prices.

The adapter keeps an `ArrayList` of grid items plus one `ECCmsPromotionMainContent` for the single header. `getItem` returns null for header positions, and `bindCmsItem` returns early on that null. For the header it loads the banner image with a `SetBannerColorListener`. It shows title1 and title2 only when each is non-empty and sets the view to GONE otherwise. For a grid cell it sets the title or clears it, loads the image or loads null, and formats the promo price. A digit-only price goes through `StringUtils.getPrice`, and any other text is shown as given. The original price is shown only when there is no promo price or the two differ. Throughout, it refers to the grid item type by its old lower-case-"i" name and calls the `getF_…` accessors.

What drives this is the model rename happening alongside. The grid item class is being renamed to the properly cased form. The promotion main content's accessors become `getImage`, `getTitle1` and `getTitle2`. The grid item's accessors become `getTitle`, `getImage`, `getPromoPrice` and `getPrice`. Once that lands, the old type name and the old getters I rely on here won't resolve, so this file has to follow. The same is true of `ECAuctionClient`, which checks `getTitle1`, `getImage` and `getTitle` when it validates registration, promotion and mobile-web content. It is also true of `ECCmsDetailPromotionFragment`, which holds the grid item list, reads the header title and checks the click payload type.

I'm choosing a straight rename at every call site. One alternative is to keep the old getters around on the models as deprecated aliases so this adapter needn't change. That would leave two names for every field, and the point of the cleanup is to get rid of the `f_` names in callers. Another is to wrap the model in an adapter-local view object. That adds a layer for no behavioural gain. Here the type appears in the field, in `getItem`, in `updateGridContent`, in the holder's `mItem` and in `bindCmsItem`'s parameter, and all of them should take the new type together. This keeps `updateGridContent` compatible with what the fragment now passes.

The logic itself must not move. The header still becomes INVISIBLE rather than GONE when hidden, and the titles still go GONE when empty. A recycled holder must still get its title cleared and its image set to null, so it doesn't show the previous item. The `\\d+` check on each price stays exactly as it is, so ranges or other text are still shown verbatim. The rule for showing the original price also keeps its shape: show it when the promo price is empty or differs from the price. Before trusting that, I should confirm that each new getter returns the same underlying field as the old one it replaces. I also want to check that no old getter name is left anywhere in this file once the models stop offering it.

Beyond this file, I still need to check every other user of the renamed classes and accessors across the project. The grid item's mid accessor used by the fragment click handler is one of these. The registration and web content models are others. Everything needs to move in one go so nothing is left calling a getter that has disappeared.

A test should bind a header with an empty title1 and confirm the title view is GONE, and bind one with both titles set and confirm they show. For grid cells, it should check that a digit-only promo price is formatted through `getPrice` and a non-numeric one is shown raw. It should check that the original price is hidden when it equals the promo price and visible when it differs or the promo price is empty. It should also check that binding a null item for a header position leaves the holder untouched.